In the payment failure path of XSNDSDK, the intent sent to MyRemoteService is held in a variable named `ifs`, which says nothing about its purpose. The variable should get a descriptive name so the failure-reporting code is easier to read and maintain. Behaviour must stay exactly the same.

On failure, the callback builds a new Intent aimed at MyRemoteService. It fills a Bundle from the incoming bundle: desc goes to msg, account to sum, callBackData to custominfo and merchantsOrder to customorderid, and status is set to "1". It attaches the bundle with putExtras and calls act.startService. The intent variable is called `ifs`. The name is unclear and easy to confuse with an "if" or some other acronym. The comment above the block already describes this as the failure bundle. The intent is purely the failure report, so I'll name it `failIntent`.

This is a local rename only. The declaration, setClass, putExtras and startService calls all use the new name, and the bundle `b` and its keys stay the same. Nothing outside this anonymous callback refers to the local, so no other code needs updating. No behavioural test is needed. It only has to compile, and the existing failure-path behaviour should still deliver the same extras to the service.